The plan tab's completed-plan card now takes its styling from the app's ViewStyler, but ViewStyler does not answer to the calls that card makes. It has no way to set a text colour, a font, a card background, a button label or an icon under those names, and nothing to set what screen readers announce. Because of that the card cannot be styled, and TalkBack users get no useful description, role, state or hint for its views. The card should look like the rest of the design system and be fully announced by accessibility services.

ViewStyler already does the real styling work through setTextColor2, setTextStyle, setCardColor, setButtonStyle and setIconImage. The plan card's binding now requires ViewStyler as its binding component, where it used to require StyleProvider, and it calls a different set of names. I won't rename the existing methods, because other layouts probably still call them. I'll add thin one-line forwarders with the names the binding uses. That keeps a single implementation of each style and leaves the current callers alone.

Accessibility needs new code. Content description can be set on the view directly, and state description through ViewCompat.setStateDescription. Role description and hint text have no plain view setter. They have to be written into the node info, so I install an AccessibilityDelegateCompat that calls super and then sets roleDescription and hintText. The binding passes a null for any part a view lacks, and a null should leave that part untouched. So each part is applied only when non-null, and the delegate is installed only when a role or a hint is given. There is a catch: installing a delegate replaces whatever delegate the view already had. Two calls with different parts would therefore drop the earlier role or hint, and any other delegate already on the view would be lost. I'll check whether the card's views have one. The button variant only reorders its arguments, putting the role first.

Images behave differently. The image helper assigns the content description and the tooltip as given, so a null clears them. For an image that is the right behaviour, because a decorative icon should not keep stale text.

Tests should cover several things. Each forwarder must reach its underlying method. With all parts null, the view keeps its existing description, state description and delegate. With only a role or only a hint, the populated node info carries exactly that. State description shows up through ViewCompat. A null tooltip or description on an image clears it.